In the Login screen's permission check, the permissions still missing are collected as hand-typed strings, while the grant check just above uses the framework permission constants. The two should match exactly, so typos or drift can't make us request something different from what we checked.

Right now the method checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission using Manifest.permission constants. When one isn't granted, it adds a literal like "android.permission.CAMERA" to permissionsNeeded. The literals happen to match today. Still, the same permission is spelled two ways in adjacent lines, so a typo or a later edit to only one of them would go unnoticed until runtime. I'll add the same Manifest.permission constant that each check uses. Behaviour stays identical because the string values are the same.

I considered pulling the three permissions into an array and looping over it. That is a bigger restructuring than this needs, so I'm leaving the three if-blocks as they are. Nothing else in the method has to change, and the non-empty check on permissionsNeeded works as before. A test would confirm that when, say, only CAMERA is denied, permissionsNeeded holds exactly Manifest.permission.CAMERA.